Several runnables still log through the project-local `WorkLogger` wrapper. This includes the progress-update path in `MultiTaskRunnable`, the foreground and work-start messages in `TaskRunnable`, and logging in `DispatchTask` and `TaskDispatcher`. They should log through `androidx.work.Logger` directly, so that all WorkManager diagnostics share one logger. Log tags, message text and behaviour stay unchanged.

In the progress branch of `MultiTaskRunnable`, the code takes a logger from `WorkLogger.get()`. It also calls `WorkLogger.get()` in two more places. One is the warning that ignores `setProgressAsync(...)` when the WorkSpec is not RUNNING. The other is the error logged when the progress update throws. The same wrapper is used in `TaskRunnable`, `DispatchTask` and `TaskDispatcher`. I want every call site to go through `androidx.work.Logger` so there is a single logging entry point. I am using the fully qualified name instead of an import, probably because a simple name `Logger` might clash with another type these files already see. That needs a quick check.

Only the logger is swapped. The tags (`ProgressUpdater.TAG` and the others), the message strings, `settableResult.set(null)`, `setException(th)` and the transaction handling are left alone. Other files that still reference `WorkLogger` need a look. The wrapper can go only once nothing uses it. A test should confirm two things: the non-RUNNING path still emits the same warning and resolves with null, and a thrown error still logs and fails the result.